In ManageWebViewCommand, the optional "urlSuffix" value from the request goes through a temporary variable that is then copied into a second final variable. The extra step adds noise to a simple read. I want this tidied so urlSuffix is assigned directly, with behaviour unchanged.

Right now the code declares a final tmpUrlSuffix. It sets it either to the cast "urlSuffix" entry from manageWebViewReq, when that entry is non-null, or to null. It then copies it into a final urlSuffix, probably so later code, maybe anonymous classes or lambdas, can capture it. That copy isn't needed. A blank final local assigned exactly once on each branch of the if/else is already definitely assigned and effectively final. So I can declare urlSuffix itself as the blank final, assign it in both branches, and drop tmpUrlSuffix.

The null check and the String cast stay as they are. A missing key still gives null, and a non-String value would still throw the same ClassCastException as before. Nothing else in the method should need to change, because every later use already refers to urlSuffix. I'd still confirm tmpUrlSuffix isn't used anywhere further down. No new test is strictly needed, but an existing test should keep covering both the present and the absent urlSuffix cases.